After a customer sends a message from the contact form reached from the Beacon home screen, they come back to a home screen that does not reflect it. The home should react to a successfully sent message, so the customer is taken towards their previous messages and can see the message they just wrote. If the form is closed without sending, the home should stay as it is.

Right now the send-message button on HomeActivity calls SendMessageActivity.open(this). That is a plain launch, and the home never learns how the form ended. There is no signal for it to act on. A broadcast or shared state would be heavier than needed, because the form already knows whether it succeeded. So I register a StartActivityForResult launcher as a property, which is how ChatActivity registers its GetContent attachment picker. When the result is RESULT_OK, the home dispatches HomeAction.SendMessage to its view model. That action should lead the home to bring in the previous messages. Any other result, including the default RESULT_CANCELED from back or close, does nothing. The launcher has to be registered at construction, not inside the click listener, so it survives recreation. The button now launches an explicit Intent to SendMessageActivity instead of using the open helper.

SendMessageActivity has to call setResult(RESULT_OK) before it finishes on a successful send. The home reducer needs a SendMessage action that moves to, or loads, the previous messages. Both still need checking. I should also check whether the open helper has other callers. A test should tap the send-message button, let the form finish with RESULT_OK, and check that the home shows the previous messages. A second case should finish the form without sending and check that the home is unchanged.